Several local names in the line-detail screen do not say what they hold, which makes the scroll, distance, favourite-removal and next-station logic harder to read than it needs to be. The station-count variable in the scroll-centring code is called `width`. The distance accumulator is called `temp`. The favourite id parameter is called `parseInt`. The "selected station not on this line" flag is called `isException`. I want these renamed to names that describe their meaning. Behaviour must stay exactly the same. This is a readability cleanup so later fixes in this screen are less error-prone.

The activity already has comments that explain each of these spots well, but the names fight those comments. In the scroll-centring block, `width` is the screen width in pixels divided by `bus_line_length`, so it is a count of stations that fit on screen, not a width. That matters because the next line computes `widthPX` from it, and two "width" names side by side invite someone to mix up pixels and counts. I'll call it `visibleStations`. The comment's example (9 stations fit, ceil of 4.5 is 5) then reads naturally. I keep the `Math.ceil(... / 2.0F)` expression and the `busLine` multiplication untouched, since the negative-scroll behaviour for early stations is documented and out of scope.

In `getBusSiteDistance`, `temp` is the running sum of `AMapUtils.calculateLineDistance` legs that the method returns, so `distance` is the honest name. The loop structure, the `i < siteInfos.size() - 1` guard and the break stay as they are. In `deleteLineCollect`, the parameter named `parseInt` is compared against `getC_id()`, so it is a collect id. The name probably echoes how callers produce the value, but that doesn't belong in the signature. I'll rename it to `collectId`. Callers pass positionally, so no call site needs editing. I should still check that nothing else in the file shadows or reuses the new name. The remove-then-break pattern inside the for-each is noted as relying on the break, and I leave it alone.

In `setLineNextSiteIndex`, `isException` starts true and flips to false only when a site's `getS_id()` matches `markerParam.getId()`. When it stays true, `markerParam` is nulled. It marks "the selected station is not on this line", which is not an exception in any sense. `siteNotOnLine` keeps the same polarity, so the `if` that clears `markerParam` reads as the comment says. I considered inverting it to something like `found` and negating the check. Keeping the polarity avoids touching the condition logic at all, which is the point of a pure rename.

I'm deliberately not renaming `widthPX`, `busLine`, or the Chinese comment. `widthPX` is a field or outer variable whose other uses I'd have to chase, and this pass is limited to purely local names. No other file is involved, and all four names are method-local or parameters, so nothing outside the methods is affected.

Since this is behaviour-neutral, a test should pin the existing results rather than new ones. The scroll offset should be `busLine * (index - ceil(visibleStations / 2))`, including a negative value for a low index. The distance should sum consecutive legs starting from the bus position and stop at the selected index. Deleting a collect should remove only the entry with the matching `c_id`. A `markerParam` whose id is absent from the site list should end up null, while a present one survives and sets the next name, or clears it for the last station.